The study-records screen crashes when the server returns something that is not JSON, such as an HTML error page. It should show the normal error toast instead, the same one already shown for an empty response. A bad response should never take the app down.

Right now getUserLRecordJson reads the saved response with FileUtil.ReadTxtFile and passes it straight to gson.fromJson. If the text is empty, Gson returns null, and the existing check (mBean != null && status == 1) sends that case to the error toast. If the text is not JSON at all, as with an error page from the server, Gson throws instead of returning null. Nothing catches that exception, so the activity crashes.

The simplest fix is to start mBean as null, wrap the parse in a try that catches JsonParseException, and log the exception. A parse failure then leaves mBean null and lands on the same toast as the empty case. I don't need a new branch or a new message. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed and truncated bodies too. I'll update the comment to name both null cases. A test should feed in an HTML body and an empty body and expect the toast with no crash, and a body with status 1 should still fill in the records.